In the multi-extension device list, the last child under an integrated device (the IPC bottom level) is drawn like every other child row, so the group has no closing footer row. That last child should get the footer-style row, in both device list adapters, so each integrated device group visibly ends.

Right now getViewType maps layoutType 1 through 4 to TYPE_TITLE, TYPE_NORMAL_DEVICE, TYPE_PARENT_DEVICE and TYPE_CHILD_DEVICE. A null item or any other value falls back to the normal device row. Every child gets the same view type, so the adapter cannot style the last one differently. The item model already has a lastChild flag, so I branch on it only inside the layoutType 4 case and return TYPE_CHILD_DEVICE_FOOTER when it is true. I would rather not add a new layoutType value, because the doc comment gives only values 1 to 4 their own layout and the model's producers would also have to change. MultiExtDevNewAdapter gets the same branch and comment so the two adapters stay consistent.

Edge cases: a null item still ends up as a normal row, and lastChild only matters for layoutType 4. I still need to check that TYPE_CHILD_DEVICE_FOOTER has a registered provider in both adapters and does not collide with the other constants. I also need to check that lastChild is set on exactly one child per group. A test should pin these down: layoutType 4 with lastChild true gives the footer type, lastChild false gives the child type, and types 1 to 3, other values and null are unchanged.